Preference access in the app goes through the old shared-preferences helper in the utils package, and its save-style methods are scattered across activities, adapters and utilities. We want this screen, the medical helper booking screen that caches service price replies, to use the app's preferences store in the util package like the rest of the codebase. Values must keep landing under the same keys so nothing cached or read elsewhere breaks. Moving every caller keeps one consistent way to read and write preferences.

Today RecMedicalHelper keeps a SharedPreferencesUtil field, gets it with getInstance(this) in initBody, and, when the price query succeeds with resultCode "0000", calls saveString to cache the whole reply JSON under "price1" when busiType is "1" and under "price2" otherwise. Then it fills the price views from MethodUtil.getPrice. The helper is being replaced across the project by PrefsStore in the util package, whose write method is putString rather than saveString. Other callers such as ChangePwdActivity, SelectHospital, SelectHospital1, TableAdapter2 and SearchUtils move over in the same way.

I keep this a straight swap: change the import, the field type, the getInstance(this) call and the two writes, and leave the keys and the value (jo.toString()) exactly as they are. I don't wrap the store behind a local helper or rename spUtil, because other screens use the same name and shape. Renaming the keys would also orphan data that is already cached. PrefsStore offers both getInstance() and getInstance(Context), judging by the other callers, so I keep the context form this screen already uses.

What needs a look is whether PrefsStore reads and writes the same underlying preferences file as the old helper. If it doesn't, prices cached before the upgrade, and anything else reading "price1" and "price2", would come back empty. MethodUtil helpers now take a PrefsStore, so their signatures have probably moved too. A test should load the price reply for both busiType values and check that the JSON stored under "price1" and "price2" matches the reply and can be read back through the store. It should also check that the price text views still show the same values.